SharedPreferenceUtil has several duplicate names for reading and writing booleans: putBoolean2, put, getBoolean2, and a three-argument getBoolean that reads a named file. Callers mix these names, so it is hard to tell which file a flag like "wxLogin" lives in. I want one name per operation, so each flag's storage is obvious.

The helper class now has putBoolean2 and put(String, boolean), which both just call putBoolean. It has getBoolean2, which calls getBoolean. It also has a getBoolean(fileName, key, value) overload that calls getBooleanFromFile. That overload is the risky one: it shares a name with the default-file getBoolean but reads a different file, like "langla". I am removing all four wrappers rather than marking them deprecated, so the mixed naming cannot come back. The default-file calls become putBoolean/getBoolean, and the named-file reads become getBooleanFromFile.

Behaviour must not change, because every wrapper delegated straight through. Keys like "wxLogin", "assistantOffline" and the per-user "notifyEnabled-" keys still use the same default file. The "protocol" check still reads "langla". One overload needs care: getBoolean2 took and returned a Boolean. In MainPresenter the passed-in value is a Boolean, so I still need to check how getBoolean's parameter type handles it.

I still need to search the whole project for any remaining callers of the removed names, including ones in other modules, so the build does not break. A test should check that flags written before this change still read back the same. It should also check that reading "protocol" from "langla" still controls whether ProtocolDialog is shown.